When a user picks a constraint or action that needs input, a screen or popup opens to ask for it. If the user leaves that prompt without answering and then picks again, the first request is still waiting. A later answer can then complete the stale request, which can add or replace the wrong thing, or add it twice. Only the most recent pick should receive the answer, in the choose-constraint screen and in the other pickers that ask for input the same way.

Right now `onListItemClick` in ChooseConstraintViewModel starts a fresh coroutine in `viewModelScope` for every click. Each coroutine suspends inside something like `onSelectAppConstraint()` until a result comes back. Nothing cancels the earlier coroutine when its screen or popup is dismissed with no answer, so several of them can be waiting at once. The next answer that arrives may then resume an older one, and the constraint that gets sent on `chosen` is not the one the user just asked for. The same pattern shows up in ChooseActionViewModel, ActionListViewModel, ActionOptionsViewModel and ConfigConstraintsViewModel.

My fix is a small helper, LatestRequest, placed next to ActionInput. It holds the last Job, cancels it, and launches the new block in the given scope. Every one of these view models keeps one instance and calls `request.launch` instead of `viewModelScope.launch`, so the import of `launch` goes away. I could instead try to detect a dismissal in each input path, but prompts leave in many different ways, and "the newest request wins" covers all of them in one place. Cancelling is safe here because an abandoned request has nothing left to finish. Two things still need a check: that navigateForResult and the popups cooperate with cancellation, and that a single instance per view model cancels an edit when a replace starts, which seems to be what we want. The tests should start one request, leave it unanswered, start a second one, then answer and confirm that exactly one result arrives and it belongs to the second request. They should also confirm that a result of the wrong type, or none at all, produces nothing.